When a feed video is full screen on the main tab screen, pressing Back closes the app instead of leaving full screen. The channel page already handles this correctly. Back should first shrink the feed player back to its normal size, and a second Back should leave the app as it does today.

Today MainTabPage does not handle Back itself, so the base behaviour finishes the activity even while the feed's player fills the screen. When the player goes full screen, MeTab requests landscape orientation on the activity. That makes the requested orientation a cheap, reliable signal that I can check from the activity without reaching into the fragment. The player already listens for the "resmall" broadcast, FEED_PLAYER_RESMALL_SIZE_BROADCAST_RECEIVER_INTENT in SystemConstant.SystemIntent. Sending that intent reuses the existing shrink path, probably the same one the on-screen control uses, and that path should also put the orientation back to portrait. So I override onBackPressed. If the orientation is landscape, it broadcasts the shrink intent. Otherwise it falls through to super.

The check compares only against SCREEN_ORIENTATION_LANDSCAPE. Other landscape variants such as sensor landscape would not count, so I still need to look at what MeTab actually requests. A test should put the player into full screen, press Back, and then check three things: the player is no longer full screen, the requested orientation is portrait, and the activity is not finishing. It should then press Back again and check that the activity is finishing.